The third-party items screen branches on server status codes written as bare numbers: the 5025001–5025022 range and 5036001/5036002 all go to the mismatch-or-conflict handling. Nobody reading the switch can tell what each code means without the server documentation, and the same kind of raw numbers are scattered through the in-scan and location-scan screens. Every code should be referred to by a descriptive name defined in one shared place, so the handling is readable and a code can't be mistyped. Behaviour must stay exactly the same: the same codes reach the same branch.

Right now the listener's response handling switches on the status of thirdPartyItemsResponse. One group of case labels, the literals 5025001 through 5025022 plus 5036001 and 5036002, falls through to a shared block commented as "mismatch or conflict statuses". That block shows the popup when the response lists affected items and otherwise turns the status into a single error message. The logic is fine. The problem is that the labels are opaque numbers. Someone maintaining this can't tell which code is a vendor lookup failure and which is a bag that isn't sealed. A typo in one digit would compile cleanly and quietly send that status to the wrong branch.

I'll give each code a name in the shared constants class, com.garverio.ezytrak.constants.ServerResponseCodes. I'm doing the in-scan and location-scan screens the same way, for example IN_SCAN_EXCEED_ATTEMPTS in place of 6104 and LOCATION_SCAN_FAILED in place of 6200, so all server codes live in one place. I still need to check what that class already holds and add whatever is missing. Names follow the server's meaning. The 5025 range is the third-party checkout family, so those are prefixed THIRD_PARTY_, for example THIRD_PARTY_VENDOR_NOT_FOUND, THIRD_PARTY_BAG_NOT_SEALED and THIRD_PARTY_INVALID_BAG_NUMBER. The two 5036 codes become ITEM_RETRIEVAL_REQUEST_OTHER_USER and ITEM_RETRIEVAL_REQUEST_SUPERVISOR. I'm keeping the labels in their current numeric order, so the first name stands for 5025001 and so on, which makes it easy to confirm each name against its old number. An enum would be tidier in theory, but the response model hands back a plain int. Switching on an enum would mean converting at every call site and deciding what to do with unknown codes, which is far more churn than this cleanup needs.

There is one constraint on how the constants are declared. Java case labels must be compile-time constants, so every entry has to be a static final int initialised with a literal. A value computed at runtime or read from resources would not compile as a case label. Two names accidentally given the same value would also fail to compile, as duplicate case labels. That is a helpful guard, but it only catches collisions within one switch, not a name attached to the wrong number.

Apart from the import this file needs, the other edits are mechanical. In-scan, location-scan and any other screens that switch on these statuses get the same substitution. I'll leave the comments and branch bodies alone. I should also grep for any remaining raw four- or seven-digit status literals so this isn't left half done.

A test should check that behaviour is unchanged. Each constant should equal the number it replaced, especially the full 5025001–5025022 run and the two 5036 codes. Feeding each of those statuses into the handler, with and without affected items in the payload, should still produce the popup or the single error message as before. A status outside the list should still skip this branch.